After the main screen is recreated, for example by a rotation, a single crash is reported more than once, because each screen instance adds another crash-report step to the chain. The stack trace in the error log also repeats every nested cause. Non-ASCII messages, such as Korean ones, probably also produce a wrong hash in the report. A crash should give exactly one report, each trace should appear once, and the hash should be the MD5 of the trace, so reports stay readable and group correctly.

In `onCreate`, `MainActivity` saves whatever default uncaught-exception handler is current into `mUncaughtExceptionHandler`, then installs an anonymous handler that writes the error log and passes the crash on. Nothing ever uninstalls it. When the activity is recreated, the new instance saves the old instance's handler as its "previous" and wraps it. After N recreations a crash runs N+1 report handlers. Separately, `getStackTrace` walks the cause chain and calls `printStackTrace` on each link. `printStackTrace` already prints the "Caused by:" sections, so every inner trace shows up again.

For the chain, I keep a reference to the handler I install, `mCrashReportHandler`. In `onDestroy` I put back the saved handler, but only if the current default is still mine. If someone else has installed a handler since then, I leave theirs alone. I prefer this to a static "already installed" flag, because it keeps the original previous handler and the chain stays correct through any number of recreations. For the trace, one `printStackTrace` on the outer throwable is enough. While in this file, I move `writer.close()` into a finally block so a failed write does not leak the file handle.

Other pieces probably matter for the report. The MD5 helper in `PowerPen` passes the string's char length as the byte count, which is wrong once the text is not ASCII. The upload task should consume the response and shut down its client. The test should install a no-op default handler and recreate the activity several times. It should then crash a thread with an exception that has a cause and check three things: exactly one report file, the cause's message appearing once in the logged trace, and the report's hash matching the MD5 of that trace's bytes.